The method that collects active SIM subscriptions, getActiveSubscriptions, has some leftover clutter. The result of the system service call is given a redundant raw List cast. Inside the loop, the per-subscription data variable is declared at the top and only assigned several lines later. Tidy both up so the method reads cleanly, without changing what it returns for any subscription.

Today getActiveSubscriptions hands a lambda over SubscriptionManager to ServiceCallHelper.callSystemService, along with the context and the "telephony_subscription_service" name. It then casts the result to a raw List before assigning it to List<SubscriptionInfo>. That cast throws away the generic type and probably raises an unchecked warning. If callSystemService is generic over the lambda's return type, which it likely is, the result is already a List<SubscriptionInfo>. I still need to check its signature before I drop the cast.

In the loop, SubscriptionData subscriptionData is declared bare at the top, and only later the MCC/MNC lookup, dataRoaming and carrierName come in between. Declaring and initializing it at the point of construction keeps the scope tight and costs nothing. I'm leaving the rest alone: the raw arrayList/arrayList2 types, the API 29 branch, dataRoaming being true only when getDataRoaming() returns exactly 1, and a null carrierName staying null. A broader cleanup could come later, but this one stays small. No other file needs to change. The behaviour should still hold: two subscriptions map to two SubscriptionData in the same order, and a null carrier name yields null, not "null".